The HMTP native player still reports decoder errors and status updates through the old status listener path, and it calls client-internal and profile-sending methods that have since been renamed. As a result it no longer matches the player callback interface that PlayerDaemon now implements. Decoder errors, status callbacks, shortcut actions, dynamic config and the initial profile all need to reach the current entry points. There is also no way for other code to ask the HMTP player to close its session on its work thread, and that is needed. A close request that arrives before the room is joined should do nothing.

In the player, any decoder error code other than DECODER_CONFIG_FAILED is forwarded with super.statusListener.onDecoderError. Message 1115 and the status built in the later JSON case are forwarded with super.statusListener.onStatusCallback. On the other side, PlayerDaemon's callback methods have been renamed. The codec reset hook is now onEvent(int, String) and the status hook is now onStatus(int, int, AcsArgs), and the format, stream-end and sample hooks have new names too. The player should therefore deliver through playCallback.onEvent and playCallback.onStatus. The argument shapes stay the same, so this is only a retargeting. The DECODER_CONFIG_FAILED branch still goes to CodecConfigHelper.detectDecoderBy, and it should stay that way.

Several other calls now point at renamed methods. TelriBexClientInternal.handleCreateShortcut becomes postActionMessage, and the JSON payload still carries "filename" and "action":"createShortcut". applyDynamicConfig becomes notifyDynamicConfig, which still receives the "data" object of message 1143. In onRspAuth, when the reply has neither videoData nor audioData, sendProfileJson becomes sendMediaInfo with ProfileConfig2.createProfile(1). I keep the call order and the payloads exactly as they are so that only the names change. Where these renamed methods are declared, and whether their semantics match the old ones, still needs a check in the other files.

Closing is the new piece. terminate() can call onClose() directly, but an outside caller needs a way to close that does not race the work thread. The work handler shares the callback handler's looper and is only created in joinRoomAsync. So I post message 1101 through postMessage and let the handler run onClose on that thread. If workHandler is null, no join has happened yet, so there is nothing to close and the method returns without doing anything. I could have called onClose() synchronously, as terminate does, but then onClose would run on the caller's thread instead of the work thread. I still need to confirm that 1101 is wired to onClose in handleMessage. I also need to find the callers of the new method in the files that are not shown here.

Tests should check the following. A non-config decoder error reaches playCallback.onEvent with the same code and message. A config failure still triggers decoder detection and does not call the callback. Message 1115 forwards arg1, arg2 and the AcsArgs to onStatus. A dynamic-config reply passes only the "data" sub-object. Closing before a join posts nothing, and closing after a join posts a single 1101.